The HistoryInfo comparison method uses vague local names: `date` for the other record's creation time, and `timeReq`/`timeResp`, which suggest a request and response rather than the two records being compared. This makes the newest-first ordering hard to check. The names should say which record each value belongs to, and the sorting behaviour must not change.

Right now compareTo in HistoryInfo reads another.getCreationTime() into a local called `date`. It returns 0 if that value is empty or if this.creationtime is not numeric. It runs an overlapping check on `date` again, then parses both values into `timeReq` (the other record) and `timeResp` (this record). When `timeResp > timeReq` it returns -1, so newer records come first. Equal times return 0, and everything else returns 1. The names hide which side is which, and that matters because the comparison is deliberately reversed. I'm renaming them to `anotherCreationTime`, `anotherTime` and `thisTime`. The same cleanup is going into ReservationInfo and EpisodeInfo, so the files read consistently.

This is a pure rename. The duplicated emptiness check on the other time is redundant, but I'm leaving it in place so the change stays behaviour-neutral. The same goes for `changeFlag`. A test should pin the existing results: a newer "this" gives -1, equal times give 0, an older "this" gives 1, and empty or non-numeric values on either side give 0.